HomeSectionContent, the lambda that re-invokes RecordingHeader with only a composer, casts its argument to an opaque type and computes its flags through an opaque helper. It should use the real Compose runtime composer type and changed-flags helper, so the recording UI code is readable and maintainable.

Right now invoke casts composerArg to v0.o_2, ignores the incoming changed value apart from unboxing it, and passes v0.d_2.V(1) as the flags to RecordingScreenKt.RecordingHeader. The neighbouring lambdas being cleaned up (SizedComposableCall, TintedComposableCall, HomeHeaderContent, ContentSlotLambda) pass their fixed values through those same helpers. In the updated versions of those files, v0.o_2 becomes Composer and v0.d_2.V becomes RecomposeScopeImplKt.updateChangedFlags. So I am doing the same swap here and importing Composer and RecomposeScopeImplKt from androidx.compose.runtime.

Behaviour should not change. The flags stay a constant 1 no matter what changed carries, and the stored header arguments go through in the same order. The class already uses kotlin.Unit and Function2, so only the runtime imports are new. The ((Number)changedArg) unbox stays as it is. RecordingHeader's own signature probably also needs to take Composer, so I need to check it. A test should confirm that invoke forwards the five stored values unchanged and passes updateChangedFlags(1) as the flags.